Running the CT uninstall action wipes out the second install-locations file (the CTG one) even though that action never touches it. After a CT uninstall, the list of remaining Maximo install locations is gone, which breaks later installs and uninstalls that rely on it. A CT uninstall should leave the second file exactly as it was, just as a CT install already does. Separately, the action opens file streams to read and write the property files and never closes them. These files need to be released promptly so they can be rewritten or deleted cleanly.

This action loads one or two property files depending on `type`, edits them, and then either stores each file or schedules it for removal with `deleteOnExit` when its `Properties` is empty. The `install_ct` path only loads the first file, so a guard already skips all second-file work for it. `uninstall_ct` has no such guard, even though it also leaves `props2` unloaded. `props2.isEmpty()` is therefore true, and `ctg2.deleteOnExit()` runs. Nothing looks wrong while the JVM is still running. When the process exits, the CTG file is deleted with all its remaining entries. The fix is to widen the existing guard to `type.equals("install_ct") || type.equals("uninstall_ct")` and to update its comment. I am not adding an empty-check on the file itself, because an empty `props2` legitimately means "delete" for the full install and uninstall paths.

Every `load` and `store` currently passes a freshly constructed `FileInputStream` or `FileOutputStream` that is never closed. The handle stays open until garbage collection. On some platforms an open handle can block a later overwrite or the exit-time deletion. I am binding each stream to a local, calling `load` or `store`, and closing it, for both files in the install branch, for the first file in the install_ct branch, and for both store calls. `GenerateInstallProperties` has the same unclosed `store` pattern, so it gets the same treatment.

The test has to reproduce the real failure. That failure only appears at JVM exit, so running `uninstall_ct` in-process would never trigger `deleteOnExit` before the assertions. I am launching it in a child `java` process with the same classpath and `user.home`, probably through the existing `RunCustomAction` host, and asserting exit code 0. After that, the test should pin down two things. The Maximo file keeps the IM location and user, and the CTG file still contains `/opt/site2` after site1 is uninstalled.